On the profile screen, if the app is paused while it waits for the server to answer (for example after picking a new avatar), the "updating info" waiting dialog is lost. When the screen comes back, no dialog shows even though the reply has not arrived yet, so the user gets no feedback. The dialog should reappear on resume while a reply is still due and go away once it arrives. Separately, the profile title (and similar text elsewhere) renders far too large on high-density screens and should use the intended default font size.

Right now onPause in ProfileView sets m_waitingDialog to null without dismissing it, and it also handles m_WaitingTimer. That means the dialog fragment is orphaned, and on return nothing brings it back. There is also no record of whether a reply is still outstanding. m_DoubleDialogCheck, the two-event handshake between the dialog-showing path and disableWaitResponse, may be left set after a pause, and that would confuse the next closing. I'll add a boolean m_ReplyDue. waitForResponse sets it and disableWaitResponse clears it. onPause will properly dismiss the dialog before dropping the reference. A new onResume override resets m_DoubleDialogCheck to false, since any dialog and timer are gone, and calls waitForResponse again if m_ReplyDue is still set. Keeping one flag is simpler than trying to keep the fragment alive across the pause, and it reuses the existing show path.

One edge case: if the reply arrives while paused, disableWaitResponse clears m_ReplyDue, so resume correctly shows nothing. I should check that disableWaitResponse behaves sanely when no dialog exists at that point.

The font issue is a unit mismatch. getDimension returns pixels, but setTextSize(float) interprets its argument as sp, so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX. The same pattern in AchievementSelectionView and StatsView needs the same fix. GameUtility.getAvatarWithIndex builds a file path into res/drawable, which probably doesn't work on a device, so it should resolve the drawable by name instead. Tests should cover these points:
- pausing and resuming while the reply is pending shows the spinner again
- the spinner is gone after the reply
- an xhdpi run checks that the achievement item text has the default size
- getAvatarWithIndex yields a real bitmap